FeatureFlagsViewModel maps a feature-flag result to a view status through a getter-style success check, `getSucceeded()`. The shared result module now exposes success as a property, `succeeded`, so this call no longer matches the shared API. The view model should use that form so it compiles and keeps its existing status mapping.

Inside the `when`, FeatureFlagsViewModel checks success with `dataResult.getSucceeded()`. The file imports that call from `com.melvavik.shared.data.result`. Some other call sites are also moving to Kotlin property syntax: RefundActivity switches `getCancelListener()` to `cancelListener` and `getReceiptResult()` to `receiptResult`. In the same way, success becomes the `succeeded` extension property. Keeping the old getter import would leave this file pointing at a name the shared module is dropping. So I swap both the import and the call site for `succeeded`. The `isLoading()` call stays a function, as its call site shows.

The order of the branches has to stay the same. Success is checked before loading, and anything else maps to ERROR, including a null result, as the comment says. The data still passes through whatever the status is. A test should confirm that a succeeded result gives SUCCESS, a loading one gives LOADING, and a failed or null one gives ERROR.